The Javadoc on the feedback tests points to numbered items such as "Jobs 24", "Job 25" and "Find 2". These numbers come from an outside list that a reader of the test file does not have. Each test's comment should describe the flow it covers in plain words, so the tests explain themselves and stay readable without that list.

In FeedbackJobTest the class comment and three test comments depend on tracking numbers. The class says "Jobs 24 (...) and 25 (...)". The registration test is labelled "Job 24 from the NextBus drawer". The Home-drawer test is labelled "Job 25". The Hindi-language test starts with "Find 2:". The words after each label already describe the behaviour: registration, OTP, resend, then feedback as the drawers' gate; the server's bus complaint types, both pickers, submit and thank-you; and a past journey still being sent under another app language. So the numbers add nothing a reader can use. I replace each label with a short noun phrase for the flow ("Registration from the NextBus drawer", "Feedback from Home's drawer") and drop "Find 2:" entirely. Everything else in each test comment stays as it is.

The sibling test classes (NextBusHomeJobsTest, BusStopJobTest, RouteJobTest) carry the same kind of numbering in their class and method comments. One inline comment in BusStopJobTest also mentions "Job 11", so those files need the same cleanup to keep things consistent. Only comments change, so no test behaviour moves. The check is that the suite still compiles and that no "Job N" or "Find N" labels remain.